The login screen gives no way to open a stored profile. The open-profile button is already written, but nothing places it on screen. It should sit in the top action row next to the About button so users can load a profile from there.

Right now LoginScreen collects model.stateData with a `by` delegate and renders an About IconButton in a padded row. The LoginScreenOpenProfileButton class exists, but it is private to its own file, so the login screen cannot reach it. That class takes the view model and a State<LoginScreenState>. Its doc comment says it reads state through the delegate so that only the button recomposes when the busy flag changes.

To keep that benefit, I keep hold of the State object from collectAsState() and derive `state` from it with `by`, instead of passing a snapshot value down. The class has to become internal so this file can build it. I then invoke the button inside the same row, ahead of the About icon. A test should confirm the button appears on the login screen and reacts to the busy flag.